The UDP server sometimes misreads incoming messages. Leftover bytes from an earlier, longer packet can get mixed into a later, shorter one, so a "get_server_ip" request can fail to match. The socket is also never released when the receive loop ends. Messages should be read correctly and the socket freed.

Right now the loop reuses a single DatagramPacket over inBuff. It builds the message with new String(udpDatagram.getData()), which turns the whole buffer into a string and not just the bytes that arrived. After a long packet, a shorter one leaves the old tail in the buffer. trim() only strips whitespace and control characters at the ends, so that stale text stays, and message.equals("get_server_ip") fails. Also, receive() shrinks the packet's length to the size of the last datagram. Unless I reset it with setLength(inBuff.length) before each call, later datagrams can be cut short.

My plan is to reset the length before every receive and to decode only the received range, using getOffset() and getLength(). Zeroing the buffer each time would also work, but it is more costly and still depends on trim(). I also want datagramSocket closed in a finally block, with a null check in case it was never created. A test should send a long message and then "get_server_ip", and check that onSendServerIp fires.